When the field panel is switched from one config definition resource to another, it keeps listening for property changes on the old resource's definition. Stale listeners pile up, and events from resources that are no longer edited still reach the panel. Switching resources should leave the panel listening only to the current resource.

Today setEditedResource assigns the new resource and registers the panel as a property change listener on its config definition, but never detaches from the previous resource's definition. Each re-targeting therefore adds another subscription. The old definitions keep a reference to the panel and fire propertyChange into it for resources it no longer shows. Before reassigning the field, I unregister from the old resource's definition. I guard this with an instanceof check on NdDevConfigDefinitionResource, which also covers the first call when the field is still null, and with !isDisposed(), probably because a disposed resource's definition may not be usable any more.

The cast and addPropertyChangeListener on the new resource stay as they are, so a wrong type or null still fails after assignment, as the comment says. The RMAD navigation editor needs the same removal of its listener when it is re-targeted. A test should switch resources twice and check that only the current definition delivers events to the panel. It should also check that a disposed previous resource does not break the switch.